The money rows and the WhatsApp contact form's label-and-switch row refer to arrangement names that the shared arrangements holder does not provide, so those screens don't build. They need these names, mapped to SpaceBetween, a Row's Start and a Column's Top.

Arrangements currently exposes only a few screen-specific aliases, such as START, which points at the existing start value, and CENTER, which wraps Arrangement.Center in an ArrangementSpec. The money rows' layout asks for a row arrangement and for DEFAULT and TOP. The contact form's switch row asks for a SpaceBetween value under the single letter e, whose meaning is unclear. None of these exist yet, so those callers fail to resolve. I will add them as plain aliases of the fields the class already holds: spaceBetween, start and top. I prefer this to rewriting each call site because the other screens already reach this holder the same way. It also keeps every alias pointing at one shared instance, not a copy.

The types need care. rowArrangement and e must be Arrangement.HorizontalOrVertical so that a Row accepts them. DEFAULT stays a HorizontalArrangementValue. TOP is an ArrangementSpec, which a Row only accepts through the rowPolicy overload that falls back to Start when the spec is not horizontal. Alignments and RowColumnFactory gain matching names and overloads in the same change. A test should check that each new constant is the same instance as its source value, and that a Row built with rowArrangement places the label at the start and the switch at the end.